Logging in counts as successful even when the server's success reply lacks some of the user's details, so the app proceeds with an incomplete session. Such a reply should show the login-failed message and stay on the login screen. The sessions URL should also use https.

When the server reports success, the background task reads the user's fields from the JSON and stores them in preferences. If one is missing, the JSONException is only printed, and the code falls through to return "success". A reply like {"success":1,"userid":"1"} therefore logs the user in with half-filled preferences. Returning "failure" from that catch block is the smallest fix. onPostExecute probably already turns "failure" into the err_msg_login_failed toast, but I still need to confirm that. The non-success branch has a related flaw. json.getString("message") never returns null; it throws when the key is absent, so the null check is dead. I'll use !json.isNull("message"), which handles both an absent and an explicit null message.

I'm also switching sessionUrl to https, matching the sessions URL in AdvListAdapter. A test should serve a partial success reply from a local server. It should then expect the login-failed toast and no activity started.